In RadarFragment, the field named controlWrapper does not hold the control_wrapper layout. It holds the touch interceptor view. A comment has to warn readers about this, and syncControlWrapperHeight reads confusingly because its local for the real layout is called oldWrapper. Please rename things so each name says what it holds, without changing behaviour, so future edits don't size or hide the wrong view by mistake.

Right now the fragment assigns the touch interceptor view to a field called controlWrapper. syncControlWrapperHeight then looks up the actual yo.app.R.id.control_wrapper layout into a local named oldWrapper, copies its height into the field's layout params, and sets them back. So "controlWrapper" means the interceptor, and the real wrapper is called "old". The comment at the assignment exists only to explain that mismatch. There is also a separate touchInterceptView field of type MapTouchInterceptView. That probably makes the naming even easier to misread, and I leave it alone.

I rename the field to touchInterceptor and the local to controlWrapper, which now names the layout it finds. The comment at the assignment shrinks to a note that syncControlWrapperHeight sizes the interceptor from the control_wrapper layout. I keep the method name, because it does sync to the control wrapper's height. Each use of the old field has to follow the rename: the declaration, the assignment, and the layout-param read and write. Other uses of the field elsewhere in the class still need a check. Nothing in the logic changes: the same view still gets the wrapper's height, and the landscape legend visibility stays the same. A test would only need to confirm that the interceptor's height still equals the control_wrapper height after the sync.